The node model and render-options classes that NodeWalker depends on have had several members renamed: the options field that NodeWalker checks for null, the ancestor and owner-document lookups on nodes, the previous-sibling accessor, the detach call, and the field-group member that holds the marker. NodeWalker still uses the old names, so it no longer builds against those classes. It needs to use the current names everywhere while keeping its behaviour the same: comment labels, deferred type-33 nodes, field pairing, table property checks and shape visibility should all work as they do today.

NodeWalker reaches into the node model in many places: the cursor's current node, the computed properties of shapes, the field groups it builds through the DocumentWriter, and the render options passed to its constructor. Several of those members have been renamed elsewhere. The options object's `layout` field is now `styleApplier`. On nodes, `getAncestor` is now `findAncestor`, `getOwnerDocument` is now `getDocumentRoot`, `getPreviousSibling()` is now a `prevSibling` field, and `remove()` is now `removeFromParent()`. `FieldNode2.marker` is now `node`. Every one of these uses now fails to resolve, so the whole class has to be updated in one go.

The calls that look odd, `options.layout.getClass()`, appear in the constructor, in the type-6 matcher branch, and in `isVisible`. They only throw early if the field is null. The result is unused. I keep that meaning by pointing them at `styleApplier`, so the walker still fails fast when the style applier is missing. I'm not reworking them into explicit null checks here, because that would change which exception appears and where.

I could instead add the old names back as deprecated aliases on the node and options classes and leave this file alone. I'd rather not. It keeps two names for the same thing, and the other callers that were already moved over would then disagree with this one. Renaming at the call sites is mechanical, and the compiler confirms that nothing was missed.

The part that needs care is semantics, not spelling. The effect check does `findAncestor(7) != null` before casting `findAncestor(8)`, and the table branch casts `findAncestor(5)` straight to `TableNode`. Both rely on the lookup returning null when no such ancestor exists, and on it searching the same way the old method did. I still need to confirm that in the node class. The deferred type-33 path tests whether the previous sibling is a `ShapeNode2`, then detaches the node and keeps it in `deferred`. `prevSibling` has to hold the same value the old accessor returned. `removeFromParent` has to leave the node usable afterwards and not clear its content, because it is re-inserted later at a shape start. In field handling, `opening.node.getNodeType() == 23` tests the object that used to be `marker`, and the `markerType == 22` branch reads `code` from the object that used to be `group.marker`. I'll check that the field was renamed and not replaced by a different reference. The comment-label code builds a `ShapeNode2` and `TextSpan`s on the document returned by `getDocumentRoot()`. That needs to be the same document the old owner lookup gave, or the style lookup for 153 would run against the wrong style table.

Beyond this file, other walkers or writers that touch the same members probably need the same renames. I'll search the project for the old names rather than assume this is the last caller. `DocumentWriter.createNode` returns the object that gets cast to `FieldNode2`, so its construction of the group should be checked against the new member name too.

Tests should show that output is unchanged. Useful cases are a comment reference producing its "[tag index suffix]" label with and without style 153, and a type-33 node directly after a shape being held back and re-emitted. Field pairing should be covered with and without a type-23 partner, so that `linkPrevious` still fires. The table property 4290 check should still trigger `validateSession`, and `isVisible` should return false for a shape whose properties are disabled. A constructor test with a null style applier should still throw immediately.